When the player's ship hits an enemy, the explosion does not appear where the collision happened. It shows up at a different height, probably where the enemy is respawned. The explosion should be drawn at the enemy's position at the moment of impact.

In the enemy collision loop, when Player.sprite collides with an enemy, the code hides that enemy and immediately calls resetPosition(i). Only after that, when the player is still visible, does it place the explosion. The explosion's x comes from the player's sprite, but its y comes from this.enemies[i].getSprite().getY(). Because the reset has already run, that y is probably the enemy's new spawn position rather than the point of impact, so the explosion is drawn out of place.

The simplest fix is to keep the hide first and call resetPosition(i) at the end of the collision branch. That way everything inside the Player.sprite.isVisible() block reads the enemy's position from before the reset, including the explosion placement and any other reads I still need to check there. The enemy is still reset whether or not the player is visible, so respawning works as before. I need to check the branch that does this.health -= this.scrollStep for any read of the enemy's position. A test should confirm that after a collision the explosion's y equals the enemy's y before the collision, and that the enemy still ends up reset.